The app is getting a home screen with posters, categories and search hot words, all loaded from one server request, but the HTTP client has no home endpoint to point that loader at. The client should know the home address alongside its other endpoints. At the same time, this client still calls the app and helper accessors by their old names, while the rest of the code base is moving to the consolidated names for the app singleton, channel reading and version lookup. Its requests must keep sending the same channel, version name and screen sizes as before.

This client keeps every server address as a public static String: help, time, about, feedback, the wallpaper list and the default list. They are assigned once when the class loads. The one composed value is versionUrl, which appends the channel from ChannelUtil.getChannel and the version name from DisplayUtil.getVersionName, both read from WallpaperApp.a().getBaseContext(). The list and search request builders go through the same WallpaperApp.a() accessor to get screen width and height, and the feedback builder uses it to fill its appversion parameter.

The home data loader needs one fixed address that returns posters, categories and hot words. The request takes no per-call arguments, only func=home and appname=wallpaper on the app host, so it belongs next to timeUrl and aboutUrl as another static field set at class load. I could build the string inside the loader, but keeping every endpoint in this class matches how the rest of the app finds its URLs, and the loader can then simply read the field. Assembling it per call, the way the list URLs are built, would gain nothing because nothing in it varies.

The second half is renaming. Other code already reaches the application through WallpaperApp.getInstance(). This class still calls a(), ChannelUtil.getChannel and DisplayUtil.getVersionName. Version lookup is moving into VersionUtils and channel reading into ChannelReader, so I switch every call site here to those names. That covers the versionUrl build, the four screen-size calls in the two list builders, the two in the default-style list builder, and the feedback appversion. The screen width and height calls stay on DisplayUtil, and the width stays doubled in each URL. Only the accessor used to reach the context changes. The old accessors probably should not stay around as aliases, but whether anything else still calls a() or the old helper classes needs a check across the project before they go.

The class-load comment on versionUrl still matters, and I reword it to name getInstance(). The URL is built exactly once, when this class is first touched. If that happens before the application object exists, getInstance() has nothing to return and the static initializer fails. Adding the home address does not change that ordering, since it is a plain literal. Still, the home loader now touches this class, possibly early from the splash path, so I should make sure the application is up by then. The loader probably runs after Application.onCreate anyway. Also, channel and version are frozen at first load, so nothing here can refresh them later.

The other files in this rename have to move with it. Anything still importing ChannelUtil, the old version helper or calling a() will stop compiling once those go away. The home data manager will reference the new field by name, so the field's name and visibility need to stay public static like its siblings.

A test should check that the home address is exactly the app host with func=home and appname=wallpaper. It should check that versionUrl still carries the channel from ChannelReader and the version name from VersionUtils in the same parameter order. It should also check that the feedback request's appversion matches the version name in versionUrl. For the list URLs, checking that width is twice the screen width and height is the screen height confirms the accessor swap left the values alone.